The DND days indicator is meant to show at a glance which days a schedule is active, with inactive days dimmed. The per-day dimming now has to come from somewhere other than this view, so the view should only lay out the day initials and keep no per-day state of its own.

Right now DndItemDaysIndicator builds one TextView per entry in DAYS, gives each the first letter of the localized day name (or an empty string), and spreads them evenly across the row. It also keeps every view in mDayViews so that setDays can walk a bitmask, bit 0 for Monday up to bit 6 for Sunday, and set alpha to 1 or 0.3 for each day. That array and the setter exist only for this dimming. Because the active-day highlighting is moving out of this class, I am deleting both and leaving the view as plain layout. The constructor loop and its day initials stay as they are.

Anything that still calls setDays will stop compiling, so I need to find those callers, probably list item binders, and move them to the new way of showing active days. A test should check that the row still holds one child per entry in DAYS, in Monday-to-Sunday order, with the right initials. It should also check that an empty day name gives an empty label and does not crash.